Two actions in the shared dialog click handler misbehave. Picking a printer from the discovery list hands its transport and IPP path to the activity in the wrong order, so the chosen printer is not set up correctly. The purchase dialog's confirm action assumes its data is a plan option, but the dialog now passes a product type, so the toast that names the chosen product cannot show it and the cast fails. Both should work again: the picked printer is stored with its real transport and path, and the toast names the product.

SwitchingClickListener chooses its behaviour by `mode`. In the printer-pick branch it calls `activity.setPrinter` with ip, name, `ippPath`, `transport`, duplex, media sources and output bins. The lookup code on the activity side calls `setPrinter(ip, displayName, transport, ippPath, supportsDuplex, mediaSources, outputBins)`, so transport comes third and the path fourth. This branch has them the other way round. The fix is to swap the two arguments. `ippPath` is now nullable on the receiving side, and a DiscoveredPrinter's `ippPath` may be null, so passing it through unchanged is right. I should still check whether any other caller of setPrinter passes these two in the old order.

In mode 0 the data object used to be a PlanOption read through its `label` field. The dialog that builds this listener probably now hands in a ProductType, so `((PlanOption) this.data)` would throw ClassCastException when the user confirms. I will cast to ProductType and read `getTitle()` into the same place in the toast, and update the comment that names the expected data type. I leave the toast text, the clipboard handling and the app-or-web fallback as they are. I also need to confirm that every place that creates this listener in mode 0 now passes a ProductType.

Tests should check two things. First, choosing a discovered printer stores its transport and its IPP path in the right fields, including when the path is null. Second, in mode 0 with a ProductType as data the toast contains that product's title and nothing is thrown.